A long key press from the test bridge does not reach the app as a real long press. The app sees only a down and an up, with no repeat event flagged as a long press. Apps that react to long-press callbacks cannot be tested this way. The bridge should send the full sequence Android produces: down, a long-press repeat, then up after the given duration.

Right now injectLongPressKeyEvent just hands off to injectLongKeyEvent. Judging by the current test, which expects only "down" and "up" with at least 250 ms between them, that helper holds the key and releases it without any repeat event. Android reports a long press through a repeated ACTION_DOWN carrying FLAG_LONG_PRESS, so without that event isLongPress() is never true. I'll build the sequence inline. First I take downTime and inject the down event. Next I inject KeyEvent.changeTimeRepeat(down, now, 1, FLAG_LONG_PRESS). Then I sleep for whatever is left of the duration, measured from downTime and clamped to 0 so the sleep is never negative. Last comes the up event through injectKey, using the same downTime. I'm not changing injectLongKeyEvent itself, because other callers probably depend on its plain hold behaviour.

The test has to change to match. The log becomes "down 31", "down 31", "up 31". The middle event must have isLongPress() true. The up event is now at index 2, and the up minus down time should still be at least 250 ms.